Screens such as the password flow need to know whether the logged-in user has verified their real name, whether that verified identity is under age, and whether a phone number is bound. Right now each caller would have to dig into the raw user info itself. The wanted outcome is one consistent way to ask these questions, so that every screen reaches the same answer.

The utility object already gives callers shortcuts over the session, such as getWelfareParam and getLoginBagFamilyCode, and getUserInfo returns a nullable user record. That record is gaining mobile, realNameStatus (1 once verified) and underAge. I'll add three @JvmStatic boolean accessors beside the existing ones. Putting them here, and not reading fields at each call site, matches how the neighbours work, and Java callers can use them statically.

The main edge case is a missing user record, such as a guest or the moment before user info arrives. Each accessor has to read as false then. So real-name verification compares realNameStatus == 1 through a safe call, under-age checks == true, and phone-bound negates isNullOrEmpty on the nullable mobile. Both null and an empty string then count as unbound. Tests should pin down those three answers with no user, with default field values, and with a record that has its fields filled in.